The community follow screen's view model no longer compiles: its like-reaction and liked-tags code call shared helpers with argument names and a call style those helpers don't accept. It needs to build again while still reporting likes to the recommender and mapping liked tags the same way.

The like path in CmuFollowVM passes EpcApp.getContext() and "community" by position to RecommenderAPIHelper.callRecommenderAPI, then named arguments postId, subjectIds and type. Those names probably don't match the helper's parameters. The other reaction call sites in the codebase are being moved to displayChannelIconString, articleId, medium and recommenderType, so I use articleId, medium and recommenderType here too. I could add alias parameters or an overload to the helper, but that keeps several names for the same thing. Fixing the call sites keeps one signature. The values stay the same: postId, or an empty string when it is null, the converted pMediaList, and RecommenderType.Like. The recommender call still runs before queryCmuAddReaction, so if it throws, the reaction is never sent and the callback gets false.

The liked-tags mapping calls toCmuListingThemeDM(it, ...) as a plain function. It probably has to be called on the list as a receiver now. I keep the same arguments: CmuLandingAdapterType.Focus, false, false. A test should check that a like on this screen sends the post id as articleId along with the Like type. It should also check that liked tags still map with the Focus type.